Tapping "deactivate account" in settings opens a "Do you want to deactivate your account?" Yes/No dialog before anything happens. The extra step is unwanted. A tap should deactivate right away, after the usual network-availability check, and the settings tests should match.

Right now the `deactivate_txt` click listener in `SettingsFragment` builds an `android.app.AlertDialog` titled "KELP" with Yes and No buttons. Only the positive handler checks `kac.isNetworkAvailable()`. If there is no network it shows the `DialogFactory` internet message; otherwise it shows the progress bar and calls `deactivate()`. I'll move that same branch directly into `onClick` and drop the builder. That means the `AlertDialog` import goes. `DialogInterface` probably stays imported because `cancelDialogListener` still uses it. The offline path is unchanged: it still shows the internet message dialog.

The test `deactivatingTheAccountLogsOut` currently asserts the confirmation message and clicks the positive button. Neither of those exists anymore. Instead, the test should capture `ShadowAlertDialog.getLatestAlertDialog()` before the click. Then it should idle until a different dialog appears, because `deactivate()` probably shows the result dialog. It should still assert "Your account has been deactivated" and that the server user is inactive, which pins down that one tap is enough.